AppServerManager is hard to read. The interface methods transform, filter and the inner class's give take a parameter named only arg0, so neither the signatures nor the javadoc say what the value means. The factory field is also declared with a fully qualified type even though ServerSocketFactory is already imported. The goal is clearer, self-describing code with exactly the same behaviour.

Right now transform and filter both cast their argument to Integer and pass it to server(), which looks up or creates the Server for that port. The javadoc already says "Integer: port", but the parameter is called arg0, so the name and the docs do not line up. The inner give method casts its argument to String and compares it against "start" and "stop", so that value is a command. Renaming these parameters to port and command makes the intent obvious at the signature. The @param tags have to change with them, or the javadoc points at a name that no longer exists. Since the file already imports javax.net.ServerSocketFactory, I can declare the factory field with the simple name.

This is a local rename only. Parameter names are not part of the Java method signature, so callers and the Transform, Filter and Retrieve-style interfaces are unaffected. The casts stay as they are, and the filter side effect of creating a stopped Server stays too, along with its comment. No other file needs to change. Existing behaviour tests should simply keep passing. At most, a check that transform and filter on an unseen port still create a Server would pin down that nothing shifted.